The public `masked` flag on the text view that hides numbers with asterisks has a name that doesn't say what it is for. The ticker view's equivalent flag has the same problem. Rename the field to something that states its purpose, and keep the behaviour the same.

In VMTextView, setText keeps any text without a "*" as originalText. When `masked` is true, it shows one asterisk per incoming character. Otherwise it shows originalText. The flag is public, so other classes set it directly. "masked" is vague: it doesn't tell the reader that the point is to hide digit values. I'm renaming it to `hiddenDigits` and updating the Javadoc that names it.

The logic doesn't change. The asterisk substitution and the rule that text containing "*" never replaces originalText stay the same. VMTickerView has the same kind of public flag, and I'm renaming it there too so both views read the same.

Because the field is public, every caller that sets it has to move to the new name. I still need to look through the project for those callers, since the compiler will catch any I miss.

A test should check three things: with hiddenDigits on, the view shows one "*" per character of the incoming text; with it off, the view shows originalText; and text containing "*" leaves originalText unchanged.